Restoring the database from a backup file loses data. After an import, customers no longer carry their phone-book id or their Facebook and Twitter IDs. Consultation notes lose their call and memo recording paths and times, and their call date, type, result and duration. Call log entries lose the phone-book id they were stored under. The customer list now finds a customer's last call and note by phone-book id, so a restored database no longer links these to the right person. A restore should bring back every one of these fields exactly as they were exported.

The reader in this helper walks the cursor over the exported file and copies each row into a CustomerData, CounselingData or CallLogData. Today it copies only part of the columns. For customers that is _id, company code, update date, the mobile numbers and so on. For counseling it stops at call number, chosung and sync. For call logs it takes _id, company code and the start and end dates. Everything else in the row is dropped. The export writes DbOpenHelper's schema, so those columns exist in the file. They are simply never read back.

This matters more now that CustomerListAdapter keys getCallLogFirstNew and getCounselByTelNew on data.pb_id, not on the mobile and office numbers. A restored customer or call log with no pb_id has no last call or note in the list, even though the rows came back. I will read pb_id as a string on CustomerData and as a long on CallLogData, which matches the long the test assigns when it stores a call. I will also read the social IDs, the four recording fields and the four call fields. This helper's own Customer and Counseling constants probably do not name these newer columns, so I take the names from DbOpenHelper.Customer, DbOpenHelper.Counseling and DbOpenHelper.CallLog. That is the schema the file was written with. I will add a short comment saying so, because mixing the two constant sets looks odd otherwise.

Edge cases need care. getColumnIndex returns -1 when a column is missing. A backup made before these columns existed could then fail on the new reads instead of importing. I still need to check whether old files must load. If they must, each read needs a guard on the index. Null values are fine, because getString gives null. For a null pb_id on a call log, getLong probably yields 0, which is not a real phone-book id.

The write side of the import also needs a look, to confirm these fields are inserted into the live tables and not discarded there. The file explorer test is being split so that exporting to the card's Backup folder is a reusable step. The test should export a customer with a note, a recorded call and a call log stored under the contact's pb_id, then import. It should check that the customer row again shows that call's date and the note text, and that the recording paths survive.